The chat and form item classes import their generated view-binding types under short local aliases, for example CustomerSatisfactionBinding for DixaItemCustomerSatisfactionBinding. Some other helpers are aliased too, such as Logger3 as MessengerLog. Because of this, the name a reader sees in the code differs from the generated class's real name. That makes searching, cross-referencing layouts and reading stack traces harder, and each file picks its own nickname. The goal is for every item class to refer to bindings and helpers by their real names, with no change in behaviour.

In this item, DixaItemCustomerSatisfactionBinding is imported as CustomerSatisfactionBinding. That alias appears in the BindableItem type argument, the bindingFactory type, the rowBinding cast, the bind(v) parameter and the return type of updateSelection. Nothing depends on the alias except readability. It hides the link to the layout, because the generated binding's name is derived from it. So I drop the "as" clause and use DixaItemCustomerSatisfactionBinding everywhere the alias appeared.

Another option is to keep the aliases and make them consistent across files. But aliases keep adding indirection, and the comment on FunctionReferenceBase even has to explain that some binders call it FunctionRefBase or FunctionRef. Removing the aliases removes the need for that note, so I also trim that sentence. The same sweep covers the other items. FileFormItem moves to DixaFormFileBinding, ChatMenuItem to DixaItemChatMenuBinding, and ChatMenuItem also calls Logger3.log directly instead of through MessengerLog. MessageItemBase moves to DixaItemBaseDetailedMessageBinding, and ShowMoreBulletinBoardBinder extends FunctionReferenceBase directly. Other files in the project probably use the same aliases and need the same treatment. I also need to check the remaining binders that extend FunctionReferenceBase.

There are a few edge cases. Dropping an import alias only compiles if the real name is actually imported or sits in the same package. Logger3 is in com.belretec.messenger.support, the same package as ChatMenuItem, so no import is needed. I need to check that no file imports two classes that would then clash by simple name. The nullable casts stay nullable: rowBinding casts to DixaItemCustomerSatisfactionBinding?, so the "not yet bound" behaviour is unchanged. CustomerSatisfactionBinder.BINDER still supplies the factory. No runtime behaviour should change, so the build itself is the main check. Existing item tests should pass unchanged, and they could also assert that bindingFactory produces the expected binding type for each item's layout.